The parameters of the overridden callbacks in AssistantUdcConsenter's enable-and-consent executable have meaningless names (obj, i). Readers cannot tell what each method receives. They should be renamed to say what they hold: the remote service, the result, and the error code.

In the enable-and-consent executable, invokeRemoteMethod takes an Object named obj and casts it straight to IAssistantSettings. onDirectResult takes an Object obj it never uses. onError takes an int i it also ignores. Both of those callbacks only call consenter.shutdown(). The names say nothing about what the framework hands in. That matters most in onError, where a reader has to guess that the int is an error code. I'm renaming them to remoteService, result and errorCode. These are the same names the fetch-settings executable and PaiSurfacer's executable use, so the Executable subclasses read alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match the base class, and callers are unaffected. The cast, the log calls, setEnableAssistant$51D2ILG_0 and the shutdown calls all stay as they are. No behaviour changes. A test should only confirm that the class compiles and that the existing enable-and-consent behaviour, including shutdown on both success and error, still holds.